Sign-up tests under Robolectric break once more than one test runs in the same process. The city database is installed only once, at app start, by a static singleton. Each test, however, gets a fresh app with a new files directory, so later tests find no city database. Every sign-up test should start with a usable city database, no matter the test order.

GlobalDBManager is a static singleton that installs the city database once per process when the app starts. Robolectric builds a new application, and so a new files directory, for each test, but the static instance survives from the first test. Later tests in SignUpTest therefore probably hold a manager that points at a database in a directory that no longer applies, or one that never installs into the current app's directory. City-dependent sign-up steps then fail.

GlobalDBManager gives no public way to reset or reinstall, so in a @Before method I replace its private static "instance" field with a new object from its private no-arg constructor, using reflection. I would rather not change library code just for tests. Whether constructing the manager starts the install on its own still needs a look. After the swap, I use the existing waitFor helper to wait until getInstance().getDatabase() returns non-null, so each test begins with the database ready. The weak spot is that the reflection depends on the field name "instance" and on the constructor taking no arguments. If either is renamed, the setup fails loudly, which is acceptable.